ListConverters still implements the project's own ScrollListener and uses the local FilePath type in isNotClassFile. Other code now passes real okio.Path values, and scroll feedback should go through the platform's scroll-feedback interface. This class should match both, so callers and the framework can use it directly.

Right now ListConverters implements EventHandler and ScrollListener, and its onScrollLimit body is empty. isNotClassFile takes a FilePath and returns true when path.name() does not end in ".class", matched with the true flag passed to StringMatching.endsWith. Elsewhere the file-path type is moving to okio.Path: ReadableFileHandle.getFile, the cache directory and the URL-to-root resolution. Keeping FilePath here would leave a type mismatch wherever isNotClassFile is used as a filter over those paths. So I switch the parameter to okio.Path and keep the name check exactly as it is. That assumes okio.Path has the same name() accessor, which I should confirm.

For scrolling I implement android.view.ScrollFeedbackProvider rather than keep an in-house listener alongside it. That interface also requires onSnapToItem, and I give it an empty body to match onScrollLimit. Callers that referenced ScrollListener still need a look. A test should check that isNotClassFile returns false for "X.class" and true for "X.kt".